The balloon exit animations in the category selection screens compute their target Y with expressions like "balloonExtraStartY + -430". This reads awkwardly and looks like a typo. It should be written as a plain subtraction so the intent is obvious, and the animation must behave exactly as it does today.

In CategorySelectFoods, the balloon's move animation takes as its destination balloonExtraStartX + 2000 and balloonExtraStartY + -430, with a duration of 3000. The pattern appears three times. CategorySelectJobs has the same construct on finalSlidingYTo, finalSlidingYTo1 and finalSlidingYTo2. Adding a negative literal gives exactly the same value as subtracting the positive one, so nothing is broken. The form just makes a reader stop and wonder whether a sign went missing. I am rewriting each site as "- 430" and keeping the constant as it is. Pulling 430 out into a named offset would be a wider change than this readability cleanup calls for.

Every occurrence has to be updated so the screens stay consistent. Other category screens probably repeat the pattern, so I need to search for "+ -" across the project. Since the arithmetic is unchanged, no behavioural test is needed. At most, a check could confirm that the end Y of the balloon animation is still the start value minus 430.